The menu screen's code is hard to read and easy to break. The two progress dialogs have numbered names that say nothing about what they are for. The thumbnail layout uses bare numbers. The news-check action and the help page's URL extra are typed as literal strings that must match other classes by hand. The activity result check compares against -1, and the preferences lookup passes 0 as the mode. Please clean this up so the intent is plain from the code. Behaviour must not change: same dialogs, same layout, same intents, same results handling.

Today the menu activity holds two dialogs named progressDialog2 and progressDialog3. The first is shown in startEditPicture while a photo loads, and the second in onClickAlbumButton while the album opens. Only the trailing Japanese comments say which is which. onStop dismisses and nulls both. onDestroy dismisses only the photo one, because an ACTION_EDIT launch finishes inside onCreate and never reaches onStop. I am renaming them loadPhotoProgressDialog and albumProgressDialog, and the log strings in onStop move with them. The onDestroy asymmetry is deliberate and stays exactly as it is.

Several places depend on literals that must agree with other code. getNews sets the action "jp.co.lorvevio.android.rakugaki.CHECK_NEWS" by hand, and the help launcher puts "url_to_load" into the intent for WebViewActivity. If either side is edited alone, the service or the web view quietly gets nothing. I want both to read from a constant owned by the receiving class, NewsCheckService.ACTION_CHECK_NEWS and WebViewActivity.EXTRA_URL_TO_LOAD. Those constants still need a look to confirm they exist there with exactly the current string values, and that the receivers use them too. I am not pulling the strings into a shared constants class, because the receiving class is the natural owner.

The thumbnail sizing divides the album button's width by 6, subtracts a spacing of 10, and applies a margin of 5 on every side. I am naming the divisor and the margin SHOW_THUMB_NUMBER and SHOW_THUMB_MARGIN. I need to check that these are declared in this class with values 6 and 5, or the layout shifts. numberOfSpace is already a named local, so I leave it alone. The result check uses -1 with a comment explaining that this is RESULT_OK. I am comparing against RESULT_OK directly and trimming the comment to what it still adds, which is that cancelled or failed results fall through silently. getSharedPreferences takes 0, which is MODE_PRIVATE, so I am passing the named constant. In startEditPicture, the StartEditPictureRunnable goes into a temporary that is declared and assigned separately and then passed straight to a Thread. I am collapsing that into one expression.

The same sweep touches nearby files. ResizeUtil.setCorrectAngle returns an angle and sets nothing, so it becomes getCorrectAngle, and its caller in Surface follows. Other callers probably exist and need a search. RakugakiCameraUtility builds a boolean only to return it, so it can return the expression. ShareActivity's validateAndTweet and feed copy a parameter into an identically used local. I am giving the parameter the local's name and dropping the copy, and the javadoc @param names move with them.

The edge cases are all about equivalence. The compile step catches any missed rename, but string constants are the real risk: a typo in a constant's value still compiles and breaks delivery. The thumbnail constants must be ints so the integer division stays unchanged.

A test should pin down a few things. The news intent's action string and the help intent's extra key must equal the old literals. An OK result must still enable canSaveDefaultPhotoInRakugakiFolder and dispatch on the request code, while any other result code does nothing. Both dialogs must be dismissed in onStop, and the photo dialog in onDestroy.